Toast durations passed to CustomToast.show are bare integers like 1 and 0, so a reader cannot tell whether a message is meant to stay long or short. Replace these magic numbers with the named Android duration constants, keeping the visible behaviour exactly as it is.

In CacheClearHandler, after clearing the cache, the code builds a message with the freed size formatted by DecimalFormat "0.##" as megabytes. It passes that message to CustomToast.show with a literal 1 for the duration. The same pattern shows up in other call sites: RegistPhoneFragment passes 1, and the security-phone listeners pass 0. Android defines Toast.LENGTH_LONG as 1 and Toast.LENGTH_SHORT as 0. So writing the constants changes no values, only readability. It also makes a typo such as 2 stand out as wrong.

I'm not introducing a wrapper enum or new overloads on CustomToast. Its signature presumably takes an int, so the platform constants fit it directly. Each file needs an android.widget.Toast import. Because the values are identical, the only check is that the cache-cleared message still shows for the long duration and the short messages stay short.